The Hilt component wiring class does not compile. Its builder's return type and the base classes of the singleton, activity-retained, activity, fragment and view-model component implementations refer to names like `PhotoLab_HiltComponents$SingletonC`. Kotlin treats each of these as one class whose name contains a dollar sign, and no such class exists, so the references are unresolved. I want these spots to point at the real nested component classes inside `PhotoLab_HiltComponents`, so the module builds again and the dependency graph can be created at app startup.

Right now `build()` on the builder declares its return type as the backtick-quoted `PhotoLab_HiltComponents$SingletonC`. `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and the view-model component implementation extend similarly quoted `$SingletonC`, `$ActivityRetainedC`, `$ActivityC`, `$FragmentC` and `$ViewModelC` types. The backticks make Kotlin accept the dollar sign as part of one identifier, so the compiler looks for a top-level class with that exact name. The component types are probably nested classes declared inside `PhotoLab_HiltComponents`, so I still need to confirm that. If they are, none of these names resolve and the file fails to compile.

The fix is to use Kotlin's nested-type syntax, `PhotoLab_HiltComponents.SingletonC`, `PhotoLab_HiltComponents.ActivityC` and so on, for each supertype and for the builder's return type. I could instead add typealiases carrying the dollar names. That only adds indirection and keeps a spelling nobody should write by hand. Renaming the declarations to contain literal dollar signs would be worse, because it would break every other reference to those components. The supertype calls keep their empty constructor parentheses, so the nested components must still be open or abstract classes with no-argument constructors. I need to check that against their declarations.

The rest of the file stays as it is. The `ActivityCImpl` view-model factory, `FragmentCImpl` reusing its host activity's factory, the `lateinit` providers, and the `savedStateHandle` handling do not depend on how the supertype is spelled. I should search this file and the rest of the project for any other backtick-quoted dollar references, for example in casts, injector interfaces or entry-point lookups, because they would fail the same way. If the nested components are declared in a different package or under a different outer name, the imports may need updating too.

For verification, the main check is that the module compiles. Beyond that, a test should build the singleton component from an `ApplicationContextModule`, confirm the result is an instance of `PhotoLab_HiltComponents.SingletonC`, and walk down through the activity-retained, activity and fragment components. It should also create one of the view models through the factory, so each subclass relationship is exercised at runtime as well as at compile time.